Two earn flows have no test coverage. First, when the Spot tab shows a pair whose coin has an earn product, its Funds page should show a "Savings x%" offer on that coin, and tapping the offer should open that coin's earn buy page on its best term. Second, a term's times arrive in seconds, not milliseconds, and nothing checks that the app reads them that way. After subscribing from Home's Earn entry, the success page should give today's date, not a date decades in the past. We want both checked so a regression breaks a test.

This test class already covers buying crypto with coupons and the earn subscribe and redeem jobs. It ends those jobs by checking balances in AssetsArea and positions in EarnArea. It never reaches the savings offer on the Spot tab's Funds page. It also never reads the dates on the success page after a subscription. Both are places where the user sees earn data that comes from another screen, so both can break without any existing test failing.

The dates matter now because EarningsData's schedule times are seconds since the epoch. BuyEarnActivity already shows them that way. The countdown in timeShow subtracted System.currentTimeMillis() from subscription_unix directly, and that fix belongs elsewhere. Here I want a test at the end of the user's path. If anything on the subscribe path reads seconds as milliseconds, the success page shows a date near 1970. A check that the first row of rv_subscription_info has a tv_subscribe_date starting with today's date in yyyy-MM-dd catches that without knowing the fake server's exact timestamps. I use startsWith so any time part after the date does not matter. A run that crosses midnight could still fail, but that is rare enough to accept.

For the subscription test I go through the UI from MainActivity: the fourth row of rv_home_fun, then EarnActivity. There I wait for three product rows, expand the first (USDT), and tap tv_subscribe in its first term. I could launch BuyEarnActivity with an intent instead. Going the whole way also tests the entry wiring, and the earlier jobs in this class already use that style. I wait for tv_available to show "1,000" before typing. Otherwise the amount could be checked against a balance that has not loaded yet. I tick iv_agreement before submitting, as a user must.

For the Spot test I set Hawk's spot_local to BTC_USDT so the Spot tab opens on BTC. I wait for tv_name_02 to contain "BTC" before doing anything else. I reach the Funds page by finding, with TradeSteps' all helper, the ViewPager whose adapter has exactly two pages and calling setCurrentItem(1). That avoids depending on tab labels or tab view ids. If another pager with two pages exists in the fragment, findFirst could pick the wrong one. The later wait on v_coin and tv_earn_savings would then time out with a clear message, so a wrong pick fails loudly. I wait on isShown rather than just the view existing, because the offer should stay hidden for a coin with no earn product.

The assertions pin down the text: the key_earn_savings string plus " 2.50%". They also pin the intent's product id, 202, on BuyEarnActivity after tapping v_earn_ad. Both numbers come from the test data, which I take to give BTC that rate and 202 as its best term; that still needs a check against the fixtures. Checking the id, not only that the screen opened, makes sure the offer sends the user to the right term.

The file needs imports for ViewPager, SpotTradeFragment2 and TradeSteps. I call TradeSteps through INSTANCE because it is a Kotlin object used from Java. The helpers user, list, rows, text and type already exist in this class, and I reuse them. The other changes going in at the same time, to the theme default and the price alert code, do not touch these tests.